The helper that runs the external encryption tool hangs when the tool writes more output than an operating-system pipe buffer holds. For example, a certificate replacement with a very long reference never returns, because the tool's answer echoes the reference. Calls through this class should return the tool's full output, standard then error, regardless of size. Interrupted calls should keep the thread's interrupt status instead of silently dropping it. The streams should also be closed when reading fails, not only on the normal path. Today a large response stalls the caller forever.

The method that runs the tool builds a Process from an argument array. It calls pr.waitFor() at once and only afterwards reads standard output to the end, then standard error. Each line is prefixed with "\n", so non-empty output starts with a newline. The two readers are closed at the end, but only on the success path, so an IOException during reading leaves them open. The comment above waitFor already names the flaw. If the child writes more than the pipe buffer holds, the child blocks on write. We block in waitFor, and neither side ever moves.

Moving waitFor after the reads is not enough. If I read stdout to the end and then stderr, a tool that fills the stderr pipe while still writing stdout deadlocks the same way. I could merge the two streams, but then the output format changes: today error text comes strictly after all standard output, and callers parse a code out of the result. So I keep the two separate and drain stderr on its own thread into a StringBuffer, using the same "\n"-prefixed format. Meanwhile the current thread reads stdout with the existing loop. After that I join the reader thread, then call waitFor, and then append the error text to out, which keeps the order "all stdout, then all stderr".

A lambda cannot throw a checked IOException to the caller, so the thread stores any failure in a one-element array. After the join I rethrow it, and the method still reports read errors as IOException. The thread closes stderr itself with try-with-resources. A finally block closes stdIn and the process's output stream, which nothing writes to. That fixes the leak the old comment mentions. The join comes before waitFor, so the StringBuffer and the array are read only after the thread has finished. The join also gives a happens-before edge, so the appended text and any stored exception are visible. Empty output still gives "", and stderr-only output still starts with "\n".

The join and waitFor both throw InterruptedException, and so did the old code. Every public caller in this class catches it, traces it, and carries on, which swallows the interrupt. I add Thread.currentThread().interrupt() in each of those catch blocks so the interrupt status survives for whoever owns the thread. These are verificarYDesencriptar, desEncriptar, the two PGP decrypt methods, encriptar, encriptarPGP, cargarCertificado and reemplazarCertificado. The rest of each handler stays as it is.

One edge case remains. If the stdout loop throws, the finally block closes stdIn, but the error thread may still be blocked on stderr until the process ends. That is acceptable, because the thread exits once the pipe closes. I don't destroy the process in that path, which probably deserves a look later.

The test should call reemplazarCertificado with a reference of 70000 characters, well over a typical pipe buffer, since the tool repeats the reference in its answer. It should run under a JUnit @Timeout so that a regression fails rather than hangs. It should check that the answer still parses to the expected code ("481" for a missing certificate file) and that the full reference appears in the response, proving nothing was truncated. The existing tests keep guarding the normal small-output paths.